The platform module tests cover the bookmark service but do not cover the content authorizer or the device information module. A regression could go unnoticed if playback is authorized before the user is entitled, if an entitled asset stops returning a token, or if the video codec query stops resolving. I want tests that cover all three behaviours through the bridge.

The existing test class drives native modules through a `call` helper against a fixture that provides a `baseUrl` and a `server`. A bookmark test already checks the rejection path through `isResolved` and the message. I'll follow that pattern. First I'll init `QPNxgContentAuthorizer` with the fixture URL for both the client registration and content auth endpoints, plus a platform client. Then I'll build one asset JSON for a VOD DASH movie with `drmType` NONE, so DRM setup stays out of the test.

The main thing to pin down is ordering. The first `authorizePlayback` must reject with code "-1". After `fixture.server.grantEntitlement("movie-9")`, the same call must resolve to a map whose `contentID` is "movie-9". Reusing the same asset string keeps the entitlement grant as the only variable. I'll also call `dispose` and only require that it settles, because its resolve-or-reject outcome isn't the point here. I still need to check that `grantEntitlement` exists on the fixture server. For `QPNxgDeviceInformation.supportedVideoCodecs` I'll just assert that it resolves, because the codec list depends on the device.